The flashcard-and-vocab mapping code in the sync package is very hard to read or maintain. It implements an interface named only `mw.j_2`, builds database queries through calls like `queryBuilder.a.a(...)`, `.g()` and `.b().f()`, and returns results through `fw.o_2.A(...)`. Nobody can tell from the code which query or stream operation each call is. I want this class written against the real RxJava `Function`/`Observable` and greenDAO query-builder API that the rest of the sync package is moving to, with exactly the same queries and results, so the logic can be understood and safely changed.

Today this mapper dispatches on `kind`. Kind 0 turns a `FuFlashcard` into an `AddToFlashcardModel` of type "add". It queries `FuFlashcardWordDao` for words whose Flashcard property equals the flashcard's pk and copies each one into a `FlashcardWord`. Kind 1 looks up the active user's `FuVocab` row for the old definition id. If there is none, it inserts one. It then updates the row, writes an offline connection keyed by the vocab pk, and emits `Boolean.TRUE`. The logic itself is fine. The problem is that every framework call goes through names whose meaning is unclear: the implemented interface `mw.j_2`, the condition types `z00.j_2` and `z00.j_2.b_2`, the condition factory `.a(...)`, the where call reached through a field as `queryBuilder.a.a(...)`, and the terminal calls `.g()`, `.b().f()` and `fw.o_2.A(...)`. A reader cannot tell a list from a unique lookup, or a where clause from something else.

The fix is to spell each of these as the named API it already performs. The class implements `io.reactivex.functions.Function`. Queries use greenDAO's `QueryBuilder` and `WhereCondition`. Each condition comes from `Properties.X.eq(...)`, the builder applies it with `where(condition, moreConditions)`, and the word list comes from `list()`. The vocab lookup becomes `build().unique()`. The emitted value becomes `Observable.just(Boolean.TRUE)`. I could wrap the unclear calls in local helper methods with better names instead. But then two vocabularies would live side by side. The neighbouring files in this package, such as `CaptionVocabLoader`, `SyncTaskHandler` and `ComprehensibleRepository`, are being moved to these same RxJava and greenDAO imports. Matching them keeps the whole package consistent.

Behaviour must not change, so I check each mapping. The flashcard query keeps an empty extra-condition array and still returns a plain list. The vocab query keeps DefinitionId equal to `this.value` plus UserId equal to `AppPreferences.getInstance().getActiveUserId()`. `unique()` returns null when nothing matches, and the existing `fuVocab == null` branch still handles that by inserting first. Two things stay exactly where they are: the update that carries the fields set after the insert, and the offline connection written after that update. A flashcard with no words should still produce an empty list rather than null. I leave the raw `List` and `QueryBuilder` types as they are, to avoid adding generics that could shift casts.

The imports need `io.reactivex.Observable`, `io.reactivex.functions.Function`, `QueryBuilder` and `WhereCondition`. Callers that pass this mapper into an observable chain probably expect the RxJava `Function` type already, but that still needs a look. The same goes for the rest of the codebase that referenced `mw.j_2`, to make sure nothing else depends on this class being of that type.

A test should fix the observable behaviour of both kinds. For kind 0, a flashcard with several words should yield one `FlashcardWord` per word, the publish date in both date fields, and type "add". A flashcard with no words should give an empty list. For kind 1, there are two cases. When a matching row exists for the active user, it is updated, not duplicated. When there is none, a row is inserted and then updated. In both cases an offline connection is written for the vocab pk and the returned observable emits exactly `TRUE`.